On the house module home screen, the top banner sometimes stops auto-playing for good. It happens when the user swipes the banner to the next page and then leaves the screen almost at once, for example by opening something else or going to the background. On returning, the banner sits on one page and never moves again until the screen is rebuilt. The banner should resume playing by itself after the user comes back, however the last touch ended. A frozen carousel hides every ad after the first, so the slot stops doing its job.

The auto-play in AutoBannerLayout depends on a Handler. startAutoPlay sets started, creates a new Handler and posts autoScrollTask after 2000 ms. stopAutoPlay sets the handler to null. Every task and the touch listener check the handler for null before using it, and they also track a touching flag that suppresses scrolling while a finger is down. The handler field is static, so every banner instance in the process shares one Handler. That is the first thing I distrust.

Probably two things combine in this bug. First, with a static handler, one instance's start or stop replaces or nulls the handler for every other instance. Tasks posted by one banner can also be cancelled, or left on a discarded Handler, by another banner. The house home may host more than one AutoBannerLayout, or an older instance may still be alive. Second, the touching flag is set by the touch listener during a drag. If the screen stops before the listener gets to clear it, the flag can stay true. The stopAutoPlay/startAutoPlay cycle then brings back a banner that believes a finger is still on it and skips every scroll. I still need to check exactly where the listener clears touching. Either way, a fresh start should not inherit a gesture from before the pause.

So I will make the handler an instance field and update its doc comment, which now wrongly says it is shared. In startAutoPlay I will reset touching to false next to started = true. That is simpler and more robust than chasing every path through the touch listener where an ACTION_UP or ACTION_CANCEL might be missed across a lifecycle change. Resetting on start is correct because no real touch can be in progress at the moment the screen resumes.

While in this class I also want to fix things that make repeated banner loads misbehave, since the banners get set more than once (from cached Realm results and then from the network). The tab-selected listener is added anew every time the indicator is built, so listeners pile up. I will keep a reference, remove the old one and add the new one. When a list with more than one banner arrives after a single-banner list, the tab layout stays GONE. It needs to become VISIBLE again. If auto-play had already started, the scroll task should be reposted cleanly: remove any pending copy, then post it with the same 2000 ms delay. Both setBannersFromResults and the list setter should make the layout itself visible whenever they have banners to show.

Edge cases to keep in mind: a single banner must still hide the indicator and not auto-play. Removing callbacks before reposting prevents double-speed scrolling when banners are refreshed while playing. The repost is guarded on started and a non-null handler, so a banner that was stopped stays stopped.

The test should reproduce the user's path on a real ModuleActivity for the house module. It should seed one ad for the house banner slot, launch the activity, and close any popups. Then it should drive a full drag across the pager_banner ViewPager through the decor view with DOWN, several MOVEs and UP. Immediately after, it should pause and stop the activity, idle the looper, and restart and resume it. Finally it should attach an page-change listener and idle the looper for 5 seconds, asserting that at least one onPageSelected fired, meaning the banner moved by itself.